Shuffling from a station whose related-stations list exists but is empty fails. Only a missing list triggers the fallback to the next station. With an empty list, the shuffle should also move to the next station, as it already does when there are no related stations.

In shuffleStation's stream thread, the guard calls nextStation only when Data.activeStation is null or getRelatedStations() returns null. The comment there already says the list must be non-empty because Random.nextInt needs a positive bound. The code does not enforce that. An empty list passes the guard into the else branch, which probably picks a random related index with nextInt(size), and a bound of zero throws. So a station that comes back with an empty related array breaks the shuffle.

I could guard the random pick itself inside the else branch. Widening the existing check to also treat isEmpty() as "no related stations" is simpler and reuses the same nextStation fallback. I'll rewrite the comment to match. The test should clear the active station's related list, call shuffleStation, and assert that the active station becomes the one at position plus one modulo the station count.